The SDK reports its own version to the account manager as a bare literal, 107, written inline in the initialisation code of MzwApiFactory. Whenever the SDK version changes, someone has to remember to hunt down that number, and it can easily drift from the version reported elsewhere. The version should come from a single shared definition. The SharedPreferences calls should also say plainly which access mode they use, not pass an unexplained 0.

During initialisation, MzwApiFactory fills in MzwAccountManager with the app's version code and package name, and sets the software version to String.valueOf(107). That 107 is the SDK's own version, yet it sits as a magic number inside the init path. Anyone bumping the version has to know it lives here, and any other place that needs the SDK version will probably copy the literal. I want one constant in SDKConstants, in com.jaldara.sdk.utils next to SDKConfig and PayController, and to read it here. The constant has to keep the value 107 so the reported softwareversion stays the same. A test should check that after init, MzwAccountManager's softwareversion still equals "107". Other places that hardcode the version should also be switched to the constant; that still needs a look across the project.

Both the init path and getConfig open the "mzw_sdk" preferences with mode 0. I am replacing the 0 with Context.MODE_PRIVATE. That constant is 0, so storage behaviour does not change and prefs written before the upgrade stay readable. It just makes the intent clear and matches normal Android style. The keys and defaults stay the same: "orientation" and "loginBackground", defaulting to ORIENTATION_HORIZONTAL and 0. That means getConfig keeps restoring whatever the init path saved. Nothing about orientation or background handling changes.